The notification settings click listener still refers to Kotlin runtime pieces through short, unclear aliases such as W9.w_2 for the unit value and T6.b_2.s for parameter null checks. Readers cannot easily tell what these are. The listener should name the standard Kotlin types directly, consistent with the rest of the codebase, and behave exactly as it does now.

In onClick, the listener null-checks its captured settingItem, row binding and fragment through T6.b_2.s, passing labels like "$settingItem". It then navigates when item.destination is non-null and records that in a local of type w_2, set to w_2.a. Otherwise the local stays null, and that null selects the fallback path. From how the same aliases are used elsewhere, w_2 is probably kotlin.Unit and T6.b_2.s is probably Intrinsics.checkNotNullParameter. Sibling classes such as SnackbarController and FlowContinuation are already being moved to those real names, so I make the same swap here. I keep the nullable local, because its null-versus-Unit.INSTANCE value is what decides whether the fallback runs. Turning it into a boolean would change more than a rename needs to.

The only other edit is swapping the W9.w_2 import for kotlin.Unit. The check labels stay identical. I still need to confirm that W9.w_2 has no other users in this file. A test should pin down that a destination triggers navigation and skips the fallback, and that a null destination reaches the fallback.